Several test bases and test classes each keep their own copy of the code that starts the app and navigates to an ARouter route, and of the wait that lets 500 ms delays pass. These copies differ slightly. I want one shared way for every test to open a route and let delays pass, so route-opening tests behave the same and are shorter.

Today MainTabsTest's quicklyScreenOpensByItsRoute calls startApp, builds the "/quicklyActivity/QuicklyActivity" route with ARouter, navigates from the main activity and then picks up the QuicklyActivity with next. WebPagesTest does the same for MyWebActivity. UnlockingTestBase, MeTestBase and ProprietorTestBase each define their own open helper, and UnlockingTestBase and MeTestBase each define their own later. The copies are not identical: only ProprietorTestBase clears the next started activities before navigating. That step probably matters, because otherwise next could return an activity that the app's start launched.

I am moving open, with the clearing step, and later into AppTestBase, and I am deleting the subclass copies. That lets MainTabsTest call open directly. Its local main assignment and its ARouter import go away. The assertion on the title text "商城" stays the same. ProprietorTestBase's loginOwner can reuse login, but I still need to check that login seeds the same "test-token" session and user "1" as the old code did. Afterwards the existing route tests should still find the target activity and pass.